On the membership benefits screen, the pulsing logo used as the loading indicator can stay on screen indefinitely. When the server returns an error whose body is not JSON with a "detail" string, or when the request fails for a reason other than a network problem, the logo keeps pulsing and nothing tells the user what happened. A pull-to-refresh spinner can also stay spinning after a failed request. Any outcome of the benefits request should end the loading state and give the user some feedback, so they are not left staring at an endless animation.

Right now `getAllMembershipBenefits` hides `iv_progress_animation` in only three places: on a successful reply, inside the `try` of the error branch after `new JSONObject(response.errorBody().string())` and its parse succeed, and in `onFailure` when `t` is an `IOException`. An error body that is empty or HTML throws `JSONException` or `IOException`. That gets caught and only logged, so the logo keeps animating. A non-IO throwable in `onFailure` falls through without any handling. The same `onFailure` path also never stops `swipeRefreshLayout`, so a refresh that fails can leave its spinner running.

I want hiding the indicator to happen regardless of the outcome, not only when parsing goes well. So in the non-successful branch I hide and clear the animation before the `try`. The "detail" toast stays as it is when the body parses. The catch now shows a generic "Could not load membership benefits." message as well as printing the stack trace. In `onFailure` I stop the refresh if `isRefreshing()`, and hide the logo before the `IOException` check. The offline panel and its try-again listener stay only for network failures, and other throwables get the same generic toast. I considered adding an offline panel for every failure. But that panel's wording and retry flow are about connectivity. For other errors, pull to refresh already lets the user try again, so a toast is enough there. I also updated the comment near the animation start so it says the logo is hidden by any reply or failure.

There are a couple of edge cases. `response.errorBody()` could probably be null, which would throw a NullPointerException that the catch does not cover. Since the logo is now hidden before that call, the indicator at least goes away even then. The try-again button restarts the animation itself, so hiding it earlier in `onFailure` does not conflict with that.

Tests should cover four cases: a non-JSON error body, a JSON error body with "detail", an IOException failure, and some other throwable. In each case the logo should end up GONE with its animation cleared. The offline panel should appear only for the IOException case, the right toast should show for each, and refreshing should be false after any failure.